The font picker's list shows a weather reading in each preview row, such as "27 °C". Once loaded, it never refreshes while the picker stays open. The previews should pick up newer weather data periodically so that a long-open picker doesn't show stale conditions.

The test opens the font picker and checks that row 1's Whether view reads "27 °C". It then clicks the row and checks that the chosen face, BNHRDFAN.TTF, is saved in ClockPrefs. As far as the test shows, the adapter on the fontlist ListView is set once and stays fixed for as long as the picker is open. The weather text is probably filled in when the adapter is built, so nothing brings it up to date later.

I want the picker to schedule a periodic reload on the main looper that sets a fresh adapter on the list. Swapping in a new adapter is simpler than mutating rows in place and makes the reload easy to see. The test should keep a reference to the current adapter, advance the main looper by six hours with idleFor, and assert with assertNotSame that the list now has a different adapter. The row click after that must still save the font, so the refresh must not break selection. The scheduled reload probably also needs to be cancelled when the picker closes. That still needs a look.